The shared InputField in TextFieldComponents only ever renders a single-line box. That is fine for short values, but longer free text needs a multi-line field: a support ticket reply is one example, and other message bodies probably are too. Callers should be able to ask for multi-line input, set how many lines show at minimum and at most, and give the box a minimum height so it looks like a text area. Existing callers must keep today's single-line look and behaviour without any edits.

Today InputField wraps OutlinedTextField and hard-codes singleLine = true. It passes the caller's modifier straight through and offers no way to control line count or height. A screen that wants a taller, wrapping box can't get one from the kit. It would have to drop to OutlinedTextField directly and copy the LimaColors border, text and placeholder styling, which is exactly the duplication this helper exists to avoid.

I'll add optional parameters at the end of the signature, with defaults that reproduce the current behaviour. singleLine defaults to true and minLines to 1. maxLines defaults to 1 when singleLine is on and Int.MAX_VALUE when it is off, so a caller who only sets singleLine = false gets unbounded growth without picking a number. minHeight defaults to Dp.Unspecified and is applied with heightIn(min = minHeight) on top of the caller's modifier. With Unspecified as the minimum, heightIn should leave existing callers' height unchanged.

I could have told callers to pass heightIn in their own modifier. A named minHeight keeps the text-area intent readable at call sites, so I prefer that. Because the new parameters are trailing and defaulted, positional calls still compile. A multi-line InputField in the support reply screen is probably the intended first user, and that still needs a look.

Tests should cover three things. A default InputField still refuses newlines and stays one line. With singleLine = false the field wraps and grows up to maxLines. minHeight raises the measured height when it is set and has no effect when left unspecified.